ParallelRouteSelector carries clutter that makes it harder to read. It has a needless cast of graph1 to GraphContext when passing it to the layout helper's accepts check, an import that exists only for that cast, and a throwaway local in getEdgeCache. The class should read cleanly and behave exactly as it does now.

Today getEdgeCache copies RoutingConfig.ROUTE_GROUP_KEY into a local Object before calling graph.getElementMap. The side-edge scan casts graph1 to GraphContext before calling getGroupContext().getLayoutHelper().accepts. The local does nothing, so I inline the key. The cast is there only to select a parameter type. I probably can drop it because accepts now takes graph1's own type or a supertype of it. I still need to check the accepts signature and any overloads, because removing the cast could make the call ambiguous or bind to a different overload and quietly change which edges get skipped. Once the cast is gone, the GraphContext import is unused and goes too.

The related signature work sits in other files. Behaviour should not change: sideEdges should gather the same candidates, and the edge cache should stay lazy and be built once. A test should fix the sideEdges content for a route group that holds both accepted and non-side candidates.